The S3 upload tag builds its image path and its upload form markup in a roundabout way. It concatenates the directory and image name by wrapping the directory in a fresh StringBuilder through String.valueOf. Each form fragment is built in its own temporary StringBuilder, turned into a String, and then appended to the main builder. This makes the tag hard to read and to change. It also allocates builders it doesn't need. The HTML that comes out must stay byte-for-byte the same. The tag should build its output in a plain, direct style, like the cleanups going into the other upload and geo code.

Today, in S3UploadTag, when directory is non-empty, imagePath is built by creating a StringBuilder seeded with String.valueOf(directory), appending "/" and imageName, then calling toString. The form opening tag and the hidden key, AWSAccessKeyId, policy and signature inputs each follow the same pattern. A nested StringBuilder is created from a literal, the dynamic value and a closing fragment are appended, toString is called, and the result is handed to the outer builder. Nothing is wrong with the output. The problem is noise: a reader has to unpick two levels of builders to see what markup comes out.

For imagePath I'll use plain string concatenation, directory + "/" + imageName. Inside the isEmpty guard, directory is non-empty, so String.valueOf adds nothing. For the form fragments, I won't build inner builders. I'll chain appends directly on the outer builder, starting each chain from the literal. This keeps the literal text, the order and the values the same, so the markup doesn't change. I could also fold everything into one long concatenation, but chaining on the existing builder matches how the rest of the method already appends its static lines. It also keeps each form field readable on its own. The hidden key still has to be imagePath plus ".jpg" to match the policy, as the comment says, and that stays as it is.

Nothing outside this method should need to change. The sibling cleanups in CloudinaryUploadTag (Long.toString instead of new Long) and GeoService (returning directly) are the same kind of tidy-up and are independent. A test should render the tag with a directory and with an empty or null directory. For the directory case it should check that imagePath is "avatars/u1" style and that the key is that path with ".jpg" appended. It should also compare the full HTML against the current output, including the bucket name in the form action, the data-next-id attribute, and the policy and signature values.